On the test-drive store page, tapping a salesperson's WeChat contact opens a bottom sheet, but that sheet does not survive the screen being rebuilt, as on rotation. It should come back intact with its WeChat consult content, so users don't lose what they opened.

The sheet behind that button is probably AppointmentFragmentDialogV4. Today it takes sid, saleId, dealerId, type, saleEntity and makeBean only through its constructors and keeps them in fields. It has no empty constructor. When the activity is recreated, the fragment manager must rebuild the fragment with an empty constructor, so that step probably fails. Even if it succeeded, every value would be gone.

Recreating the fragment itself is simpler than dismissing it on rotation or keeping it alive some other way. I'll add an empty constructor and have the existing one put everything into arguments. The ids go in as ints and the enum type as a Serializable. saleEntity and makeBean go in as Gson JSON, because they may not be Parcelable. The ids and type are read lazily from arguments. The two entities become lateinit and are parsed in onCreate.

One rule must hold: an id of 0 still means "not given". getInt returns 0 for that. The test opens the store page for 301, finds "李顾问", and clicks that row's ll_contrast. It then recreates the activity and checks that the sheet still shows "微信咨询".